When the web page asks the app to open the user's privacy settings, the JavaScript bridge still launches the old personal privacy settings screen. It should open the current privacy/secret settings screen, with the logged-in user passed along, so H5 pages reach the same settings as the rest of the app.

Right now BaseJavaScriptInterfaceParent handles the H5 privacy-settings call with a Runnable. The Runnable checks that user is not null, builds an Intent for PersonalPrivatedSettingActivity, puts the user under the "user" extra and starts it. The app is moving its privacy settings to SecretSettingActivity, so this bridge call now takes web users to the outdated screen. Other entry points in the project are being repointed to newer screens in the same way.

The smallest fix is to swap the target class and its import and leave everything else alone. The null-user guard, the "user" extra key and the context.startActivity call stay as they are. I still need to check that SecretSettingActivity reads a "user" extra with the same type. A test should trigger this bridge method with a user set and confirm that the started intent targets SecretSettingActivity and carries the user extra. With a null user, nothing should start.